Two tests in the catalogue job tests open the rings' filter screen the same way. One test checks that a filter started from a category grid lists that category's filters. The other checks that a half-typed weight bound gets marked. Each test copies the full sequence: open the home screen, find the Rings card, open the rings' grid, wait for its two products, tap the filter button and wait for the filter to be ready. The setup should be written once, so a change to that navigation is made in one place. Neither test should change what it checks.

Today `filterFromACategoryGridListsTheFiltersCategories` and `weightRangeMarksAHalfTypedBound` both start with the same block. It gets `home()`, waits for the view labelled "Rings" through `HomeJobsTest.find` and climbs parents until it reaches a `CardView`, then clicks it. Next it takes the `MatrixActivity` from `next(home)`, waits for two products, clicks `btn_filter`, takes the `FilterActivity` from `next(rings)`, and waits until `filterAdapter` is non-null. After that the two tests diverge: one lays out `optionList`, the other `filterList`.

I'll move the shared part into a private helper that returns the ready `FilterActivity`, with a one-line doc saying it is the filter of the rings' grid that the home's Rings card opens. Both tests then begin by calling it. In the first test I keep the comment about the Rings card opening the grid with its filter starting from Rings, because that explains what the test asserts. The helper stops at the ready filter and returns it. The `layOut` calls stay in each test, since they target different lists. A shared `@Before` is the wrong tool here: other tests in the class probably don't need this screen, and a helper keeps the setup explicit where it is used. The devices tests are getting the same treatment for their paired Bluetooth scanner, so this matches.

The waits have to keep their order. The product-count wait must finish before the filter button is clicked, and the adapter wait must finish before the filter is returned, or the list children may not exist yet. The assertions themselves stay as they are. The check is that both tests still pass with identical expectations, such as `EAR-001` turning up after the filter is switched to earrings.